The shared test base gives no way to check that something does not happen. A test can wait for a request to arrive, but not confirm that none comes, such as no cover-photo upload after the camera is cancelled. Tests also need access to the registered fake media provider.

The base class has a helper that idles the main looper once, plus waitFor-style polling that stops as soon as a condition holds. That works when something is expected to happen. To assert that no add_coverphoto request is sent after a cancelled camera result, the test has to let the app run for a while first. A single idle is too short, because the upload probably runs off the main thread. I am adding a runFor(millis) helper. It loops in real time, idles the main looper 10 ms of scheduled time at each step and sleeps 10 ms between steps, so both background threads and posted work get a chance to run. After that the test asserts that nothing happened. The comment states plainly that nothing is awaited during this time.

Separately, MediaProvider.register() currently throws away the provider that Robolectric.setupContentProvider returns. Returning it lets tests reach the instance's files list or call add on it directly. Existing callers that ignore the return value keep working unchanged.